The smart device details screen builds its presenter in a roundabout way: the home repository is pulled out into a local variable that is only used once. I want that setup to read as a single, direct presenter construction, with no change in behaviour.

Right now `onCreate` reads the home external id, gateway name and serial number from intent extras. It stores `KoinJavaComponent.get(HomeRepository.class)` in a final local `homeRepository` and passes that local as the last argument to `SmartDevicePresenter` after `getSessionManager()`. The local adds nothing. It is used once, it is not reused anywhere nearby, and it breaks up the block of setup lines. So I will inline the Koin lookup straight into the constructor call. I am not moving the lookup into the presenter itself, because the presenter's constructor signature stays as it is.

One subtle point: Java evaluates arguments from left to right. After inlining, `getSessionManager()` runs before the Koin lookup instead of after it. Both are plain retrievals, so I do not expect that to matter, but any side effects in either are probably worth a quick check. The `HomeRepository` import is probably still needed for the class literal. An existing test of the presenter wiring should still pass unchanged: it should check that the presenter receives the Koin-provided repository and the session manager.